The common widgets still look up their drawables, colors, styles and ids through a separate AppResources wrapper. Some files import it as res.AppResources and others as resources.AppResources. The wanted outcome is that they use the app's generated R class directly, so every file resolves resources the same way and builds against real resource ids.

ClearEditText loads its clear icon lazily through ResourcesCompat.getDrawable with AppResources.drawable.icon_edit_clear, imported from res.AppResources. Other widgets do the same kind of lookup through wrappers with different package names and nested groupings, such as ColorIds, StyleIds, Shape and User. That inconsistency is the core problem. I want everything to point at com.ixderen.app.R, so here the lookup becomes R.drawable.icon_edit_clear. The lazy loading and the null theme argument stay as they are.

The same swap has to happen across the sibling files. Some mappings are not one-to-one. Shape.shape_placeholder becomes R.drawable, and User.placeholder_user becomes R.mipmap. Those resources need to really exist under those types, or the build fails. I also need to check that icon_edit_clear exists as a drawable in the app module, and that the common module can see that R class at all. A test can simply check that the clear icon resolves to a non-null drawable when the widget is inflated.